In the shop detail screen, going back to the 优惠 (discount) or 关于 (about) tab a second time shows a blank page. The page loaded the first time is not shown again. Every revisit to these tabs should display its content, just like the first visit.

In the click handler for the discount and about buttons, MyShopFragment sets mReqUrl and mReqIndex and then clears wvShop by loading an empty string into it. After that it calls reqData() only when index[mReqIndex] == 0. Once the first request has gone through, that index entry is probably no longer zero. So on a second visit the web view has already been wiped and nothing fills it again, and the user sees a blank page. One option is to stop clearing the view on revisits, as ActivityShopDetail does by moving the clear inside its reqImage guard. But that keeps the previous tab's HTML in the single shared web view, which is wrong here. I'd rather always clear and always call reqData() for these two tabs.

FloorShopDetailFragment has the same guard and needs the same fix. The cost is a network request on every tab switch, which I accept in exchange for correct content. A test should click discount, then about, then discount and about again, and assert that each page's HTML is shown on the second visit.